The forms V2 question list cannot hold on to what the user enters. Text, phone, date and time, scale and e-signature answers are fixed when a question's UI model is built, so a row has nowhere to keep a new answer, and scrolling a row away and back can lose it. The choice questions (drop-down, radio and check box, single or multiple) also carry their own private option model, which the shared checkable-option list cannot display. Each answer should stay on its question while the form is being filled in, and choice questions should work with the shared option list.

Right now every field of the QuestionUI subclasses is a val, including the file question's attachments, which is already a MutableList that the list updates in place as uploads finish. The text-answer questions, including the phone one with showCameraIcon, have a read-only answer. The date question has read-only date and time fields, the scale question a read-only Int? answer that defaults to null, and the signature question a read-only approvedAt that stays "" until the user signs. The four choice questions hold a List of the nested OptionUI type, which has an id, a text and a read-only selected flag.

The rows being written for the question list keep their binding and the form's view model, and they show each question from its bound item. When a view holder is recycled and bound again, it can only show an answer the item still carries. The simplest way to keep an answer is to write it back onto the item, the same way the file question already works. So I am making those answer fields var: answer on the text-style questions, date and time, the scale answer, and approvedAt. The alternative is to copy() the question and swap it into the list on every keystroke. That would churn the list and would not match how attachments are already handled, so I am not doing it.

For choice questions, the rows hand their options to the shared CheckableItemAdapter, and that adapter works with CheckableOption from formmodels. CheckableOption has id, label and a var checked. Rather than keep OptionUI and convert it at every bind, I am deleting OptionUI and typing options as List<CheckableOption>. The id is what gets sent as the answer, and checking an option changes it in place, so the selection survives a rebind just as the other answers do.

Along with this, everything that builds or reads OptionUI has to move to the new type. That means renaming text to label and selected to checked. The mapping that turns server options into QuestionUI probably needs this, and so does any code that still reads the old names. The compiler will catch every place that does. I also still need to check how the view model's answer(position, value) and checkAnswers() read answers, because they go through formItems and not through QuestionUI. The two need to agree, or a row could look answered while the check still reports it as missing.

There are edge cases. These are data classes, so equals and hashCode now change as answers change. If the question list is diffed on equality, an edited item will stop matching its old snapshot, which is worth checking. Radio and single drop-down questions must uncheck the other options when one is checked, because nothing in CheckableOption enforces that. The scale answer keeps null as "not answered", so any check for an answer has to treat null, and not 0, as empty. The date question still defaults type to "datetime", so a date-only or time-only question should leave the field it does not use blank.

A test should check four things. Setting answer, date, time or approvedAt on a question is still there when the item is read back. Mapping choice questions produces CheckableOptions with the right id, label and starting checked state. Checking an option on a single-choice question leaves exactly one checked. And a scale question with a null answer counts as unanswered.